Screens' loading and toast helpers on the base activity are protected, so code working on behalf of a screen can't use them. Examples are a dialog, a helper, or a payment flow holding an activity reference. Those callers need to show or dismiss the loading dialog and show toasts through the screen itself.

BaseActivity currently declares showLoading, both showLoadingText overloads, dismissLoading and both showToast overloads as protected. Only subclasses can call them. Outside code that holds an activity, such as dialogs or helpers tied to a screen, can't drive the loading dialog that helper (a LoadingHelper) owns. That code ends up duplicating toast or loading logic. The simplest fix is to drop the protected modifier so they become public, which is Kotlin's default.

I'm not adding separate wrapper functions or exposing helper directly. The helper stays private state of the activity, and the existing signatures keep working for subclasses unchanged. Widening visibility is source-compatible. These functions aren't open, though, so subclasses can't override them and there are no overrides to check for. Callers elsewhere can then switch to calling through a BaseActivity reference. A test could confirm that a non-subclass caller holding the activity can show and dismiss the loading dialog.